The example activity and the page indicator test each define their own anonymous PagerAdapter that does the same job: fixed pages, each with a title shown as its tab label. The two copies can drift apart. This means the test may stop exercising the same adapter behaviour the example shows users. I want one shared adapter, taking titles and page views, that both the activity and the test use, so the indicator is tested with exactly what the example demonstrates.

Right now ExampleActivity builds an anonymous PagerAdapter inline. It returns pages.length from getCount and titles[position] from getPageTitle. instantiateItem adds the prebuilt page view to the container, destroyItem removes it, and isViewFromObject compares by identity. HorizontalPageIndicatorTest has a near copy, but it sizes itself from titles.length and creates a fresh TextView in every instantiateItem call. The activity's copy is anonymous and built inline, so the test can't reuse the activity's adapter. I'll pull the activity's version out as a public static nested class, TitledPagerAdapter, with a constructor that takes the titles and pages arrays. It has to be static so the test can build one without an activity instance. A standalone top-level class would also work, but nesting it keeps the example in one place.

The test then imports ExampleActivity.TitledPagerAdapter and drops its PagerAdapter import. It builds three TextViews on the activity up front and passes them in. That means the test must supply as many pages as titles, since getCount now comes from pages.length and getPageTitle indexes titles. A length mismatch would show up as an out-of-bounds error, or as tabs missing titles. Page views are now reused across instantiate and destroy rather than recreated, which matches how the example behaves. The existing indicator tests should keep checking tab count and labels through this shared adapter. That pins down that one tab appears per page and that each tab shows its title.